Local names across the codebase are inconsistent and often clumsy. Catch parameters are named after their type in lowercase, such as ioexception, interruptedexception or exception2, and streams, buffers and sprites use names like datainputstream, stringbuffer or spr. This makes the code harder to read and review. The code should use one short, plain naming style for these locals, with no change in behaviour.

In Resources, every catch clause names its parameter after its type: ioexception in loadImage and the map, layer, data and string readers, and interruptedexception in sleep. The other classes do the same or worse. GameScreen has exception2, MenuScreen uses inputstream, datainputstream and stringbuffer, GameLoopThread has spr, and ScoreRecord has stringbuffer. Nothing is broken. The names are just noisy and uneven, since some catch blocks in MenuScreen already use plain exception. I'll settle on exception for every catch parameter, stream for a raw InputStream, in for a DataInputStream, text for a StringBuffer being built, and sprite for a Sprite.

These are only local renames, so there's no risk of shadowing in Resources. Each catch parameter lives in its own block, and the empty catch in sleep keeps ignoring the interrupt. In MenuScreen I need to check that the new name in doesn't clash with anything else in the scopes it enters, including the readString parameter. I also have to rename every use, such as the close calls and the readString calls. Behaviour has to stay identical: the same stack traces are printed, and the same null or empty-array returns happen on IOException. A test can't see local names, so the real check is that everything still compiles and that the existing resource loading and score formatting give the same results.